In the exhibition edit screen, the date picker has to tell the start-day field apart from the end-day field. The start-day view's ID in the layout is being renamed, and the presenter must keep recognising it. Otherwise the start date is misread as the end date and the picker opens at the wrong position.

Right now, when the date picker is set up and when a date is confirmed, ExhibitionEditPresenter compares tv.id with R.id.startDayTV. That check decides two things: which stored date seeds the initial year, month and day of the wheel, and whether the chosen date is parsed back into beginDate or into endDate. The start-day view is being given the ID start_day_et, so the old constant will no longer match that view, probably will not even compile, and every pick would fall through to the endDate branch.

I am replacing R.id.startDayTV with R.id.start_day_et in both comparisons. The two checks must stay in agreement, or the picker could open on one date and write the result into the other. I am not adding a separate flag or passing start/end in explicitly. Matching on the view ID is how the code already works, and only the name is changing.

The layout and any view code that looks up the old ID probably need updating at the same time, and the end-day field's ID should be checked too. A test should confirm that picking on the start field updates beginDate and that picking on the end field updates endDate.